On the Blueberry booking calendar, scrolling can ask the server for a further page of days before the first month has finished loading. This can also happen right after the calendar is refreshed. The result can be duplicated, out-of-order, or needless requests. Scrolling should only ask for more days once the initial month has arrived. Until then it should do nothing.

Right now requestDefaultPaginationCalendar and requestSuggestedPaginationCalendar only check three things. They need a last day in fullCalendar or fullSuggestedCalendar, pagination must not already be loading, and hasMoreDays must be true. requestCalendar resets isPaginationLoading and hasMoreDays and then calls super.requestCalendar(). It does not clear the days the calendar already holds, at least not in this class, and the base class still needs a look to confirm that. So after a refresh, a scroll event can find a stale last date and start a page request while the first month is still in flight. That page would then merge with or race the fresh response. On a first load with no days, the early return on lastOrNull covers it. Relying on that alone is fragile.

I want an explicit gate that turns on only when the first month has actually arrived. fetchTimes is the natural signal, because it is what the view calls once the month is in and it asks for the rows. I'll add a boolean that requestCalendar sets false and fetchTimes sets true. Both pagination entry points will return early while it is false. I considered checking whether the days list is empty instead, but that doesn't cover the refresh case with stale days. A test should check that scrolling after requestCalendar but before fetchTimes makes no pagination request for either the default or the suggested path, and that one is made after fetchTimes.